The permission status screen test currently opens the status screen on its own. Nothing checks how a user actually reaches it. In the app, a tracker's disconnect dialog leads to the alert mode settings screen, and a tip there is meant to take the user to the status screen. If that link breaks, users cannot find out why alerts are failing. The test should cover that route and still check what the status screen shows.

Right now theStatusScreenShowsWhatIsOffAndItsRowsOpenTheSettings disables Bluetooth and builds PermissionStatusActivity directly, with no intent. It then checks that the Bluetooth and whitelist tip rows are visible. So the way a real user gets there, tapping the permission tip on AlertModeSettingActivity, is never tested. If someone rewires or removes that tip's click handler, this test still passes.

I'll start the test from AlertModeSettingActivity, built with an intent carrying a fresh Nut under the "nut" extra. That is probably what the disconnect dialog passes; I still need to check the activity doesn't need more fields on the Nut to get through setup. Then I click tv_open_permission_tips, idle the main looper in case the start is posted, and take the next started activity from the shadow. I'll assert its component is PermissionStatusActivity. I'll build the status screen from that same intent rather than a blank one, so any extras the tip sends reach the screen under test. The existing visibility and row-click assertions stay as they are, after the added steps. Adding a separate test was an option, but putting it here ties the navigation and the content checks together. I need the AlertModeSettingActivity import. Intent and Looper are probably already imported, since the file uses shadowOf on the main looper elsewhere.